The downloader looks at the 2015/01/01 listing even though every file it is asked for is dated 1 February 2015. It should fetch the 2015/02/01 files and save every listed one. Its end-to-end test should check the right day and fail rather than hang.

The test sets the "url" and "directory" properties, giving the directory a trailing separator. It then runs CallDownload.main and compares the saved files against the names in stubs/sample/2015/01/01. The names main lists are RTBM-MCP-20150201…, so the day it navigates to has to be 2015/02/01. Main's month is moving to "02", and PageServer.assertSaved will read its expected bytes from stubs/sample/2015/02/01. The listing this test hands to assertSaved must therefore come from that same folder, or it compares against the wrong set of names. The comment about the sample day holding exactly the 24 names main lists, some with a leading space, probably still holds for 02/01, but I should confirm the stub folder really has all 24.

I keep the trailing separator here on purpose. The sibling SppFilesAuto test now passes a directory without one, so between them both forms of the path get exercised. The download wait in navigate now gives up after 60 seconds per file, but retries and the browser steps can still take a long time. A timeout of 300000 ms on the test makes a stalled download fail the test instead of blocking the run.